Several click listeners, callbacks and tasks still route their equality checks and their "lateinit field was never set" failures through a project-local helper class, app.ui.Checks. The wanted outcome is for these call sites to use the Kotlin runtime's own intrinsics, so that the behaviour and the exceptions thrown match what the Kotlin-compiled parts of the app already produce. That would leave a single, standard source for these checks.

Today ActionClickListener calls Checks.throwUninitialized when client or session is null, and it then throws null right after. It also calls Checks.areEqual to decide whether a choice-dialog entry is the current selection. The Kotlin runtime offers the same two operations in kotlin.jvm.internal.Intrinsics: areEqual and throwUninitializedPropertyAccessException. Switching to those gives the standard UninitializedPropertyAccessException with the property name in it, and null-safe equality. I keep the trailing "throw null" so that control flow and definite assignment are unchanged, and I keep the property-name strings exactly as they are.

I add an import of Intrinsics here and do not fully qualify each call. Fully qualifying is the pattern some sibling files use where they drop the Checks import, and either way works. The same replacement has to happen in ClickDispatcher4, DeferredTask, CallbackDispatcher2, ListUpdateTask, ChatMessageOptionsListener and probably more files. Where a file no longer uses Checks, its import should go. Whether Checks can then be deleted needs a project-wide search. areEqual must treat two nulls as equal and a null against a value as unequal, the same as before. The current-selection check and the session-token comparison depend on that. A test should cover one of these paths with the field unset and assert on the exception type and the property name in its message. It should also check that areEqual gives the right result with null arguments.